The file, camera and video pickers for design pictures only work inside the picture fragment, so the design image list can't offer them on its own rows. The adapter itself should own the add-media flow and receive picked files, as the fragment did.

Today FilePathCallback holds a PictureFragment and, when a path arrives, logs it, wraps it in a one-element array and hands it to that fragment. Its siblings PictureTypeSelectListener, VideoPermissionCallback and MediaItemClickListener are also bound to PictureFragment and reach through fragment.l() for a context and through a_4 for the data list. I'm moving the whole picker flow onto DesignImageAdapter, so this callback has to hold and feed the adapter. The callback doesn't need the fragment for anything else, so retyping the field and constructor parameter is enough. I'm keeping the array wrapping as it is, because a single pick should still reach the host in the same form as a multi-pick.

The adapter probably needs a method that receives the paths with the same name and signature the fragment exposed, and that still needs a check. PictureTypeSelectListener's choose_file branch now builds a FilePathCallback instead of a FileChooseCallback. The cast of getContext() to BaseActivity still throws if the adapter sits in some other context. A test should pick one file and assert the adapter's data gains exactly that path.